The Robolectric test base shared by the download tests can start the app, answer dialogs and read a row's info and progress. It cannot open a row's tap menu, see which options it offers, pick one by name, tell which icon the row's button shows, or read a downloaded file briefly. A new suite covering download jobs 2 to 8 needs all of this. Each test should not repeat the boilerplate, so the end state of each job can be checked in a line or two.

The harness already finds a download row by index inside the linearDownload layout. It reads the row's txtInfo text and its progress, and it answers the current dialog. Tapping a row probably brings up a context menu, which under Robolectric appears as a dialog with a list. So I can reach the options through dialog().getListView().getAdapter(). Each adapter item should be a MenuItem, and I turn its title into a string. After performClick I idle the main looper so the dialog exists before I read it.

To pick an option I look it up by title and not by a fixed position. The menu probably changes with the row's state, since a running, paused or finished download offers different actions. A title stays stable where an index does not. I call performItemClick on the dialog's list with that index, then idle the looper again. One edge case: if the title is missing, indexOf gives -1 and the click will not hit a real item. The test should first check the menu's contents when that matters.

For the button I read the drawable on btnPause and ask its shadow for getCreatedFromResId. A test can then assert that a finished download shows R.drawable.ic_open. Reading a file inside Utils.getFolderDownload() comes up often enough to share as a helper. MainTest can then drop its own Files.readAllBytes call and use that helper plus the icon check. For these I need imports for MenuItem, ImageButton, ListAdapter, File, IOException, Files and ArrayList.